When two uploads overlap, such as an image upload and a video upload, or two image uploads started close together, one of them can stall and its io thread can stay blocked with no end. Both upload methods in UploadService share one latch field on the instance. A later upload replaces it, so the earlier upload's callback counts down the wrong latch. Each upload should wait only for its own success or failure callback, so that overlapping uploads finish on their own and report correctly.

Right now `manualUploadImage` and the video upload method both assign a new `CountDownLatch(1)` to the instance field `mLatch` inside the subscriber's `accept`. They then start the OSS upload and call `mLatch.await()`. The `onSuccess` and `onFailure` callbacks also reach `mLatch` through the field. That means they count down whatever latch the field holds when they run, not the latch their own upload made. Suppose a second upload begins while the first is still waiting. It overwrites `mLatch`, so the first upload's callback releases the second upload's latch, and the first thread hangs in `await` forever. If `UploadService` is shared, probably as a singleton, this can happen whenever uploads overlap.

The fix is to make the latch a final local variable in each `accept`. The anonymous `ProgressCallback` captures that local, so every callback counts down exactly the latch its own thread waits on, and I can drop the field completely. I could instead keep the field and synchronize access to it, or queue uploads behind a lock. That would force uploads to run one after another and still leave callbacks reading shared mutable state. A local latch is smaller and matches the comment's intent of one fresh latch per upload. Nothing else in the class seems to use `mLatch`, but I still need to search for other uses before I delete it.

One edge case is left. If neither callback ever fires, `await` still blocks with no timeout, and this change does not alter that. A test should start two uploads at the same time with a stubbed OSS service that calls back out of order, then check that both subscribers finish and each gets its own success or failure message.